In the bitmap prefetch task, the constructor parameter is called `str` and a local cache variable is called `cache1`. Neither name says what it holds, so the code is harder to read. Give them descriptive names without changing behaviour.

Right now the `BitmapPrefetchTask` constructor takes a `String str` and stores it in `this.url`. In `run()` the cache from `VolleyCacheProvider.getCache2()` lives in a variable called `cache1`. The names carry no meaning. `str` hides that the argument is an image URL, and the "1" suffix hints that there is a second cache in the method when there isn't. The field is already called `url` and the nearby names (`imgUrl`, `cachedBitmap`, `isCached`, `isCacheExpired`) are descriptive, so I'm renaming the parameter to `url` and the local to `cache` to match.

This is a pure rename of a parameter and a local. It changes no signature, visibility or logic. Callers pass the argument by position, so they need no edits. The constructor parameter now has the same name as the field, but the assignment still uses `this.url`, so nothing is shadowed in a harmful way. I'm keeping `getCache2()` as it is. Its name is unclear too, but renaming it would reach beyond this file. No new test is needed, but any existing prefetch behaviour tests should still pass.